The book detail screen and the other support-library fragments in the app (library grid, reading page, about author) extend an unclear base type, `android.support.v4.app.e_2`. They override short, opaque methods such as `k`, `l`, `m`, `p` and `o`, and reach their host and arguments through `c()`, `h()` and the field `g`. No one can tell which lifecycle step each method belongs to, so the screens are hard to maintain and hard to trust. The fragments should extend the standard support `Fragment` and use its normal lifecycle callbacks and accessors, so the screens behave the way Android developers expect.

Right now `BookDetailFragment` extends `e_2` and overrides `k(Context)`, `l(Bundle)`, `m(LayoutInflater, ViewGroup)`, `p(View)` and `o()`. It reads its arguments from a field `g` and gets a context from `c()` or `h()`. `o()` only sets `F = true`, and I can't tell what that field means. From the bodies, the mapping is clear: `k` is attach, `l` is create, `m` inflates the layout, `p` wires up the view, and `o` is the pause step. I'm switching the base class to `android.support.v4.app.Fragment` and renaming these to `onAttach`, `onCreate`, `onCreateView`, `onViewCreated` and `onPause`. The two view methods also gain the `Bundle savedInstanceState` parameter that the real signatures require. I could keep the short names as wrappers, but that only hides intent, so I'm renaming outright.

Accessors map the same way. `c()` becomes `getActivity()`, used for `BookDatabase` and `ChapterAdapter`. `h()` becomes `getContext()`, used for the asset manager. `g` becomes `getArguments()`. In `onPause` I'm calling `super.onPause()` instead of setting `F` by hand, because the support `Fragment` expects overriders to call through to super. `database` still has to be assigned before the click listeners are attached, since they read it. The "bookId" lookup still depends on every caller putting that key, because `getInt` returns 0 when it is missing. I'm leaving the view ids, including `book_fahirst`, untouched.

This change has to land together with `LibraryFragment`, `ReadContentFragment` and `AboutAuthorFragment`, which get the same renames. Their comments that mention `k()`, `l()` and `p()` need updating too. I'll also check any hosting activity or transaction code that refers to the old base type. For testing, I'd host `BookDetailFragment` with a "bookId" argument, then confirm that the chapter list gets an adapter and the cover loads from assets. I'd also check that pausing the fragment completes without the framework reporting a missing super call.